The ad config parser works, but several of its local variables and one parameter have names that say nothing about what they hold. Examples are `arrs`, `jeds`, `xrs`, `keepList`, `obj2`, `fb_iconElement`, and the `vm` flag that `loadConfig` receives. Anyone reading the parsing of batches, placements, flags and native icons has to trace each value back to its source to learn what it is. I want these renamed to clear, idiomatic Kotlin names so the parser is easier to follow and review. Parsing behaviour must stay exactly the same.

The parser walks a JSON config and builds placements, batches and ad entries from it. In `parseBatch`, the `ADS` array is read into `jeds`, each parsed ad is collected into `xrs`, and the list is passed to `AdBatch.setEntries`. In the placement parser, the `BATCHES` array is also called `jeds`, and the `FLAGS` object is called `keepList`, although it holds boolean flags rather than a keep list. The prefix check splits on "~" into `arrs`. The placement loop names each element `obj2`. The native branch has a snake_case `fb_iconElement` next to camelCase siblings. `loadConfig` takes a boolean named `vm` and assigns it straight to `testMode`.

None of these cause wrong behaviour. The cost is in reading the code. `keepList` gives a false idea of what the object holds, and `vm` hides that the value is the test-mode switch. The same name `jeds` for two different arrays makes the batch and placement code harder to compare. This code is full of comments about fragile error handling, such as one bad batch entry dropping a whole placement or a non-boolean flag doing the same. Readers need to reason carefully here, so unclear names hurt more than usual.

I'll name each local after what it holds: `adArray` and `entries` in `parseBatch`, `batchArray` for the batches array, `flags` for the flags object, `segments` for the split prefix, `placementObj` for each array element, and `fbIconElement` to match its neighbours. The parameter becomes `isTestMode`, which reads naturally in `testMode = isTestMode`. I'll rename only. I won't reshape the do/while loops into for-loops or change the error handling. Those would be behaviour-adjacent edits that deserve their own review, and the existing comments describe the current control flow.

Renaming `vm` changes a parameter name, so I have to check callers. A Kotlin caller that passes the argument by name (`vm = ...`) would stop compiling and needs updating. Positional callers and Java callers are unaffected. I'll search the project for named-argument uses before settling on this. The local renames are confined to their functions, but I must make sure every use is renamed. Examples are the `getBoolean` call inside the flags loop, the `getJSONObject(i)` calls, and `setFbIcon`. A missed one would either fail to compile or, where a name is shadowed, quietly refer to something else. Nothing else in these functions appears to reuse the new names, so I don't expect collisions.

Some behaviours stay exactly as they are, and I'll leave them alone. `testMode` is still set before decoding, a null `data` still throws and is only logged, and `adUnits` still accumulates across loads. The prefix check still tests whether `id` contains the first "~"-separated segment of the key after its first 11 characters.

Since this is behaviour-preserving, tests should pin down the current results rather than new ones. A test can parse a config containing a placement with several batches and a flags object, and assert the batch modes, entry counts, placement IDs on entries and flag values. Another can check that a non-boolean flag or a bad batch entry still drops the placement. A native entry should still get its FB icon from the `FB_ICON` key. A test should also confirm that `loadConfig` with null data still flips `testMode` to the passed value. If such tests already exist, they should pass unchanged.